The ViewBinding classes use annotation imports that don't resolve, such as `a.b.h1` and `a.b.UiThread`, or imports from the old support library. OperationManagerAct_ViewBinding is one of them. The project is on AndroidX, so these bindings fail to build. They should use the standard AndroidX annotations so the module compiles again.

OperationManagerAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. The first constructor takes only the target and delegates with the window's decor view as root. The second takes an explicit source view. It is unclear what `h1` is meant to be, but in every sibling binding it sits exactly where a `@UiThread` annotation goes. The project is moving to AndroidX, so the correct annotation is `androidx.annotation.UiThread`. Sibling bindings have the same problem in different forms: `a.b.UiThread`, `android.support.annotation.*`, and a `support.annotation.CallSuperGuard` that should become `androidx.annotation.CallSuper`.

I'm only swapping the import and the two annotation usages. Constructor bodies, field bindings and the decor-view comment stay as they are. I considered removing the annotation altogether, but it only documents threading and keeping it matches the other bindings. The test is simply that the module compiles and that no `a.b.*` or `android.support.*` imports remain in the other binding classes. Those still need a look.